The fragment injectors in app.injection currently implement a home-grown Listener interface with an accept2 method, and their factories implement ListenerFactory with createListener. They should implement Dagger's own AndroidInjector and AndroidInjector.Factory contracts, so that Dagger's injection machinery can use them directly instead of through a parallel abstraction.

Today GroupMembersFragmentInjectorAlt implements app.callback.Listener. Its accept2(Object) casts the argument to GroupMembersFragment and assigns fields, mostly from appComponent. The one exception is dispatchingAndroidInjector, which comes from tabFragmentInjector2. Sibling injectors such as OauthFragmentInjector and MapContextsFragmentInjector follow the same pattern, and factories like FragmentInjectorFactoryA and B hand them out through createListener. The signatures match Dagger's AndroidInjector.inject(Object) and Factory.create(Object) one to one. The Listener wrapper only adds an indirection that doesn't match what dagger.android expects. So I'll switch the implemented interface to dagger.android.AndroidInjector, rename accept2 to inject, and drop the Listener import.

I won't write an adapter that bridges Listener to AndroidInjector, because every class would still carry two vocabularies. The method bodies stay as they are. The ClassCastException on a wrong argument type, and the partial assignment when an injection fails partway, are both unchanged. Every injector and factory in the package, plus any callers of accept2 or createListener, have to be converted together. A test should check that inject still fills each field and still takes dispatchingAndroidInjector from tabFragmentInjector2.